The recharge screen test grabs the dialog a list-field tap opens straight from Robolectric's shadow dialog tracking. It should get that dialog through the project's shared screen test helpers, so that how the latest dialog is found is decided in one place and not copied into each test class.

Right now pickFirst in MobileRechActivityTest clicks the given button, takes ShadowDialog.getLatestDialog(), taps the first row of R.id.optionList and reads back R.id.selectedValueText. That is the only place this file uses ShadowDialog, and it ties the test to a Robolectric shadow. The testsupport package already gives the test Operators and Server, so a Screens helper there is the right place to hold "give me the dialog that just opened". I'll call Screens.latest() and drop the ShadowDialog import. I'm keeping ShadowAlertDialog because I'm not touching anything else in this file.

The rest of pickFirst stays as it is: same click, same item tap at position 0, same text read. Screens.latest() needs to return an android Dialog and probably just delegates to ShadowDialog.getLatestDialog(). I still need to check what it does when no dialog is open, because a null here would show up as an NPE on findViewById. No new test is needed. The existing tests that call pickFirst should still pass, which shows the helper returns the same dialog.